On the Dolby debug screen, applying the graphic EQ band fields sends every value to the wrong band. Band field 1 lands on the player's band 0, field 2 on band 1, and so on, so field 7 never reaches band 7 at all. The stored settings still record each value under its own band, which means what is saved and what is heard disagree. Each of the seven band fields needs to set the player band of the same number, so the debug screen can be trusted when tuning the equaliser.

When the debug fragment applies its values, it parses geqPreAmp and geqMaxBoost and passes them to mPlayer. It then calls setGEQBandGain for each of the seven band fields using indexes 0 through 6, and the comment explains this as fields numbered 1–7 against a zero-based player. That assumption is wrong: the player's band indexes run 1 to 7. So every gain is shifted down one band, and band 7 is never set from this screen. Meanwhile dolbySettings stores geqBand1 and the rest under their own numbers, so the saved state and the live state disagree.

The fix is to pass 1 through 7 directly, matching each field's number, and to rewrite the comment so it doesn't mislead the next reader. I could loop over an array of fields with index i+1, but seven explicit calls mirror the dolbySettings lines just below and keep the mapping obvious at a glance, so I'll keep that form. The parsing, the preamp and max-boost calls, and the settings writes stay as they are. Empty or non-numeric fields still throw from Integer.parseInt exactly as before; that behaviour isn't part of this fix.

Other callers of setGEQBandGain probably still pass zero-based indexes, and I need to check them for the same off-by-one. A test should fill the seven fields with distinct values, apply them, and confirm that the player's band n receives field n's value, with band 7 set and nothing written to band 0. It should also confirm the stored settings agree with what the player got.